The wallet SDK's pay and sign-in entry points only pick up the app context when the caller passes an Activity. If an integrator calls them from a Service, an Application, or another non-Activity context, the SDK keeps whatever context it had before. On the very first call that context is null, so initialisation gets nothing. Every entry point should work with any Context the caller supplies.

Each of the three WalletManager entry points (the two pay overloads and the one keyed on userId) updates mContext only inside an `instanceof Activity` branch, using getApplication(). It then passes mContext to ApplicationHelper.getInstance().init. When a non-Activity context is passed, mContext keeps its earlier value, which is null if nothing has set it yet. The comments already in the code describe exactly this. So the bug is the type check, not the helper. I could add an else branch for Application or Service, but every Context already exposes getApplicationContext(). I'll assign mContext from that unconditionally and cast to Application, since the field is typed that way. The Activity import then goes unused.

One edge case is a wrapped context whose getApplicationContext() returns something that is not an Application. I'm assuming a normal app process, so it should be the Application instance. This is probably worth a look if test harnesses use unusual context wrappers. The same fix applies to all three methods. A test should start a pay flow with a non-Activity context on a fresh manager and confirm that init receives the application and not null. A second test should check that a later Activity call still works.